The NetCallback overrides in RedPacketRainDialog take parameters with meaningless names like `i` and `i1`. Anyone reading the error and success handlers has to guess which int is the request identifier and which is the load mode. The parameters should have descriptive names that match what they carry. Other NetCallback implementers, such as the red-packet dialogs, the community video dialog and MircoFragment, should get the same names, so the callbacks read the same everywhere.

RedPacketRainDialog implements NetCallback. Its network callbacks (onNetworkFail, onLoadStart, onLoadComplete, onConnectFail, onLoadSuccess, onLoadFail, onServerFail, onUnknownError) all take two leading ints, currently named `i` and `i1`. onLoadSuccess already names the first one `requestCode`, because it switches on it against REQUEST_DRAW_RED_PACKET_RAIN. Its second int is still `i1`. The other handlers ignore both ints and either do nothing or show toasts through ToastUtils. The first int is clearly the request code. MircoFragment compares the second one with 3 to decide whether to decrement mPageIndex, which suggests it is a load type, so I'll call it `loadType`.

The cleanest fix is to rename the parameters to `requestCode` and `loadType` in every override and leave the bodies alone. Java parameter names aren't part of the override signature, so nothing else needs recompiling or adapting. Where a body uses the old name, as in the `switch (i)` in the sibling dialogs or MircoFragment's conditions, the reference has to be renamed too, or it won't compile. For consistency I'll apply the same rename to CommunityWatchVideoDialog, RedPacketDrawDialog, RedPacketDrawResultDialog and MircoFragment in the same change. Behaviour should not change at all, so no new tests are needed. A build check that every renamed body still resolves its references is enough.